The application object exposes persistence accessors under mixed names. Some end in "Service", some in "DAO" and some in "Dao", so calling code is inconsistent and hard to search. The accessors should follow one naming convention, the "Dao" suffix, so every caller reads alike. Behaviour must not change, including in the weight dialog's background save of an order line and its order totals.

In the weight dialog, a cached background task started through BrilezoThreadManager updates the edited OrderDetailData. It then loads the OrderInfoData by the detail's order id. If that order exists, it reloads the real order details, recomputes the product amount without privileges and saves the order. It reaches storage through getOrderDetailService() and getOrderInfoService(). Other screens call getSecondKillRecordDAO(), getOrderInfoDAO() and the like. These look like three names for the same kind of accessor.

I am unifying them on the "Dao" suffix across the application class and every caller. This is a pure rename: the calls, arguments, null check on orderInfoData and threading stay as they are. It touches many files, such as the hand-over fragment, the self-take dialog and the record verify dialog, and probably others that still need a look. The compiler will catch any caller I miss, so a successful build is the main check. A test should confirm that editing a weight still persists the detail and refreshes the order's product amount when the order exists.